In MinistryComplaintLambda, the branch that opens the attachment actions sheet from the complaint agreement screen calls the sheet through an unclear method named `s`. That call should go through the sheet's normal `show` entry point, so that the sheet reliably appears with the fragment as its listener and the code reads clearly.

Today this branch of the lambda sets `attachmentActionsBottomSheet.listener` to `complaintAgreementFragment`. It then calls `s(...)` with the fragment's child fragment manager and the simple class name of `AttachmentActionsBottomSheet` as the tag. Finally it returns `Unit.INSTANCE`. The name `s` is unclear. It probably does not match the dialog API that other code expects, so I am switching the call to `show(...)` with the same two arguments. The listener still gets set before the sheet is shown, as the comment requires, and the tag stays the same.

This seems to be part of a wider renaming. Nearby code, for example MinisterSectorFragment, has its own method and call names changing in the same pass. I still need to check that `show` resolves with this signature on `AttachmentActionsBottomSheet`'s base class, and I need to find any other callers of `s`. A test should open the sheet from this branch and check three things: it is attached to the child fragment manager, it uses the class-name tag, and its actions reach the fragment.